The model beans use inconsistent, numbered names for their nested list-entry classes, such as HotMovieListBean.item1, CinemaListBean.item1 and NoticeCenterBean.Page.Item5. These names are hard to read and easy to mix up. Every bean's nested element type should be named plainly and consistently, and all callers should keep compiling.

MovieAdapter extends BaseAdapter typed on HotMovieListBean.item1, and its bindItem takes that same type. The lowercase, numbered name says nothing about what the class is. Sibling beans use Item0, Item3 and Item5 for the same role, so the suffixes look arbitrary. The fix I want is a single name, Item, for the nested entry class in each bean, including Page.Item for the paged beans. A typealias would leave both names in circulation, so I prefer a straight rename.

The rename touches every user of the type. In this file that means the generic argument and the bindItem parameter. Elsewhere it reaches the other adapters, MoviePosterBannerAdapter, MovieOpenActivity's movieInfo delegate, MoreMovieActivity's lists, and the toBean call in the WebView callback. These are compile-time references, so the compiler catches any I miss.

JSON parsing matches on field names, not class names, so it should be unaffected. The Intent extra "MOVIE_INFO" is only a key and also stays the same. I still need to check for any reflective use of the class names and for ProGuard keep rules. A build plus a smoke test of the movie list and the detail screen should confirm nothing regressed.